The AI and collision code is full of bare numbers that carry meaning. A collision result of 0 means the way is clear, and a collision type of 3 means the racer hit a trail. An AI tile state of 0 means open, 1 means blocked, and 2 means the tile lies past the world edge. These meanings live only in scattered comments, so each caller has to remember them, and the comments can drift from the code. I want every check and assignment to use descriptive names, with the game behaving exactly as it does now.

MediumHardAI compares the result of Collisions.aiTestDirection against 0 in several places. These are the four direction branches of the main update, the check that decides whether the planned nextDirection has to be replaced, and the loop that tries alternatives in random order. The tile-grid update writes raw states onto AITile objects: 2 for tiles beyond the world edge in x or in y, and 0 for every tile that gets reopened. The code that marks an occupied rectangle writes 1, and the search for a target tile returns the first one whose state equals 0. The only record of what 0, 1 and 2 mean is a comment, and the A* code in AStarBHeap already compares against AITile.CLOSED. So part of the code uses a name and part uses the number for the same value.

The same thing happens with collisions elsewhere. EasyAI carries a comment explaining that aiTestDirection returns 0 when the way is clear. Player starts collisionType at 0, and it skips the track explosion when the player is invincible and the type is 3, which its comment describes only as "type 3". The spawn loop in the game thread compares checkRectCollision against 0. None of this is wrong today, but a reader has to decode every one of these numbers.

My plan is to give the values names and use them everywhere. Tile states become AITile.OPEN, AITile.CLOSED and AITile.INVALID, kept next to the CLOSED name the A* code already relies on. Collision results become Collisions.NO_COLLISION and Collisions.TRAIL_COLLISION, defined in the class that produces them. Wherever a name does not yet exist, I add it with exactly the value the code uses now: 0, 1 and 2 for tiles, and 0 and 3 for collisions. Another option would be an enum, but these values travel through int returns, a byte field and the tile's state field. An enum would mean changing types across the game and AI code. Static final constants change nothing at runtime and keep the comparisons cheap inside the per-tick loops.

Some details need care. Player.collisionType is a byte, so the collision constants have to be compile-time constants that fit in a byte. Otherwise the field initializer would need a cast. The A* start-tile rule, which treats the start as passable even when it is CLOSED, must still substitute the open value. The comments in MediumHardAI and EasyAI that spell out the numbers become redundant. I will trim them or reword them to describe the outcome instead, for example "INVALID marks tiles beyond the 440 world edge". Every comparison keeps its direction, with == staying == and != staying !=, so the fallback behaviour stays the same. In particular, if every alternative also collides, the planned direction is still returned unchanged.

The other places have to change in the same step: the EasyAI direction tests, Player's initializer and explosion condition, the spawn-point loop in the game thread, and the AStarBHeap start-tile substitution. Any other code that compares collision or tile values against literals probably needs a look too, so the numbers do not survive in some corner.

Tests should pin down that nothing moves. The constants must hold their current values, and aiTestDirection must return NO_COLLISION on an open board. Tiles past the world edge in x or y must come out INVALID after an update, and every other tile must come out OPEN with its A* data reset. A marked rectangle must turn CLOSED, and the target-tile search must return only OPEN tiles. An invincible player with a trail collision must still not explode, while any other non-zero collision type still triggers the explosion.